The user wrapper class has public methods whose names have nothing to do with what they do. bindAccount actually calls updatePassword, updateAccount calls register, deleteRecord uploads an avatar URL, addRecord sets the WeChat id, deleteComment changes the phone number, and likeItem and unlikeItem set the nickname and Alipay id. Some parameters are also misnamed (inviterCode, key/value, s). Anyone reading a presenter cannot tell which request fires. I want each wrapper and its parameters named after the service call it makes, with every caller still sending exactly the same requests as today.

Each public method in this wrapper builds the service-layer UserApi from a RetrofitManager instance and calls one service method. It subscribes on io, observes on the main thread and binds to ActivityEvent.DESTROY. The wiring is correct, but the outer names are unrelated to the service call. bindAccount forwards to updatePassword. updateAccount forwards to register. deleteRecord, addRecord, deleteComment, likeItem and unlikeItem forward to updateAvatar, updateWechat, updatePhone, updateNickname and updateAlipayId. The parameter names are misleading as well: inviterCode is really the phone, key and value are phone and password, and a bare s holds the nickname or Alipay id. The class comment even lists bindAccount and updateAccount among the methods that use getRetrofit.

The simplest fix that keeps behaviour is to give every wrapper the same name as the service method it calls. The parameters become phone, password, smsCode, nickname and alipayId, following what the service methods take. I could invent new descriptive names instead, but matching the service names makes the link obvious and leaves nothing to keep in sync. Bodies stay untouched apart from the renamed arguments. updatePassword and register keep using getRetrofit. updateAvatar and the other profile setters keep getAltRetrofit. Argument order stays phone, password, smsCode, which is what the existing comment on the updatePassword wrapper warns about. The class-level comment has to name updatePassword and register in place of the old pair. The per-method comments should name the real parameters.

Because the wrapper class is also called UserApi, the service interface is already referred to by its fully qualified name. So a wrapper called updatePassword that calls the service's updatePassword on a different type is not ambiguous. I still need to check that the class, or BaseApi, does not already declare an updatePassword, register, updatePhone or similar method with the same parameter types. A clash there would fail to compile, or with different types it would quietly overload.

Every caller has to move with the rename. FilePresenter calls the five profile setters, and LoginPresenter2 calls bindAccount from login and updateAccount from register. The companion CircleApi wrapper has the same naming problem. deleteItem, submitItem and cancelItem really call praiseShare, commentOnShare and publishShare, so I am renaming those too. That means updating CirclePresenter2, SharePresenter and CommentDeletePresenter. I should search the whole project for any other callers of the old names so nothing is left dangling.

Some of these call sites will now read strangely. CommentDeletePresenter.deleteComment calls publishShare, SharePresenter.deleteShare calls praiseShare, LoginPresenter2.login calls updatePassword, and FilePresenter's deleteItem and removeItem call updateWechat and updateAlipayId. This rename does not change what they send. Those pairings probably deserve their own look afterward, but mixing behaviour changes into a pure rename would make both harder to review.

For verification, the project must compile with no remaining references to bindAccount, updateAccount, deleteRecord, addRecord, deleteComment-as-wrapper, likeItem, unlikeItem, or CircleApi's deleteItem, submitItem and cancelItem. A test should pin three things. Each wrapper invokes the same-named service method with its arguments in the declared order, especially phone before password before smsCode. The Retrofit instance chosen per method is unchanged. Each presenter still triggers the same service request it did before the rename.